In the AI dialogue screen, if sending a question fails with any result code other than 200 or 205, the thinking placeholder is dropped and the input box and the full-screen button stay disabled. The user cannot retry without leaving the page. After a failure, input should come back so the question can be sent again, and the placeholder should also visibly disappear from the list. Separately, AI replies should carry their number within the dialogue so the count badge shows the right value. The screen must also keep compiling against the updated shared base-fragment and listener APIs.

When a send result arrives, the `send` observer first removes the last item, which is the thinking placeholder, and then branches on `bean.code`. A 200 code builds a type-2 message from `bean.data`, appends it, scrolls, and re-enables `etMsg` and `ivFull`. A 205 code appends the turn-limit notice and re-enables input the same way. Any other code falls through the `when` with nothing done. The adapter is never told that the placeholder is gone, and the controls that were disabled before sending stay disabled. The comment above the observer even describes this dead end as the intended behaviour, so I need to rewrite it as well.

To fix this, I am adding an `else` branch. It calls `messageAdapter?.updateData(data)` so the list redraws without the placeholder. It then sets `etMsg` and `ivFull` back to enabled and calls `changeEditHint()`, just as the other two branches do. I use `updateData` here, not the `updateDataItem` call the success paths make, because nothing is appended in this case. The list just shrank, and a full refresh is the straightforward way to show that. I am not adding an error message or an automatic resend. Leaving the question unsent and the input usable lets the user decide what to do next.

For the count badge, the reply message needs an index. I am setting `message.index = dialogue_index - 1` in the 200 branch. `dialogue_index` is probably incremented when the question is sent, so subtracting one gives the reply's position in this dialogue. I still need to check where it is bumped to confirm there is no off-by-one. The 205 turn-limit notice does not get an index, since it is not a numbered reply.

Other code this fragment depends on is changing too. The shared base fragments now expose `pageName` as a property, as the other fragments show, so `getPageName()` becomes `override val pageName get() = "对话"`. `getScreenUrl()` stays a function. The question grid now uses the shared `ItemClickListener` from the base package instead of `QuestionAdapter.ClickListener`. `MessageAdapter` now takes its two listeners through `setItemClickListener` and `setItemTwoClickListener` calls with lambdas, where before they were assigned as nested interface instances. The bodies of those handlers stay the same, including the parsing of `toID` and its special values "-2" and "-1".

A test should feed the observer a result with a code other than 200 or 205 after a placeholder has been appended. It should check three things: the placeholder is gone from both `data` and the adapter, `etMsg` and `ivFull` are enabled, and the hint has been refreshed. A 200 result should produce a type-2 message whose `index` equals `dialogue_index - 1`. A 205 result should still append the turn-limit notice and re-enable input.